Several Swing tests each carry their own private copy of the same simulated left-click helper: one for a point on a component, one for the centre of a table cell. A new file-dialog test needs the same clicks as well. The simulated clicking should live once in the shared Swing test support so every test can use it. Existing tests should keep behaving exactly as they do now.

RenderersTest has a private `click(JTable, row, column)`. It takes the cell rectangle from `getCellRect`, then dispatches MOUSE_PRESSED, MOUSE_RELEASED and MOUSE_CLICKED with BUTTON1 at the cell centre. WidgetsTest has an almost identical private `press(Component, Point)`. A file-dialog test I am writing needs to click table rows to select a file, which would make a third copy. So I am moving both into SwingTestSupport. There, `press(Component, Point)` fires the three events, and an overload `press(JTable, int, int)` computes the cell centre and delegates to it. I am naming it `press` rather than `click` so that WidgetsTest's existing calls keep working once its private copy is deleted. In RenderersTest I only rename the two calls. The event sequence, modifiers and coordinates stay identical, so the checkbox editor should still toggle the model from true to false in row 0 and from false to true in row 1.

Afterwards, RenderersTest and WidgetsTest no longer need the MouseEvent import, and RenderersTest no longer needs Rectangle. Those imports come out. I still need to check that WidgetsTest uses Point and Rectangle elsewhere before touching those imports. Both test classes probably already import SwingTestSupport statically, which is worth confirming. The existing RenderersTest assertions are what pin down the refactor: if the shared helper dispatched the events differently, the toggles would fail.